The B2C and C2C share-poster paths each repeat the same "open the poster activity, parse the price, show 分享失败 if the price is not an integer" block twice: once for when the cover image loads and once for when it fails. Any fix to one copy has to be mirrored in three other places. The comment on the B2C path also says the poster opens only after the cover bitmap is delivered, which is wrong, because a failed cover load opens it too. I want one copy of this logic per poster type and comments that match what actually happens. Behaviour must stay the same.

Each poster method asks Glide to load `cover` as a bitmap into a `SimpleTarget`. Both `onResourceReady` and `onLoadFailed` run the same code. They call `B2CSharePosterActivity.start` or `C2CSharePosterActivity.start` with `Integer.parseInt(price)`, catch `NumberFormatException`, print the stack trace and call `Doge.bark(BaseApp.INSTANCE, "分享失败")`. The loaded `resource` is never used. The Glide call only decides when the poster opens, and it opens whether the load succeeds or fails. So the comment "Runs only after Glide delivers the cover bitmap" is misleading. A reader would think a broken cover URL blocks sharing, and it does not.

The real problem is duplication. There are four identical try/catch blocks, two per poster type, differing only in which activity they start. I plan to define a small local function inside each method. It captures `cover`, `avatar`, `userName`, `userType`, `content`, `price`, `scene` and `page` from the enclosing parameters. Both Glide callbacks will then call it. I'll put the explanatory comment on that function and reword it to say it runs once Glide is finished with the cover, loaded or not. The C2C comment points back to the B2C rule, so it moves along with it.

I considered a single class-level helper shared by both poster types. It would need the activity start passed in as a parameter, plus all eight values again, which is more plumbing than the duplication it removes. A local function keeps the capture free and keeps each method self-contained. I also thought about dropping the Glide wait altogether, since the bitmap is unused. That would change timing, though, and the poster activity probably relies on the cover already being in Glide's cache. That is out of scope for a cleanup, and it is something to check separately.

The edge cases stay as they are. `Integer.parseInt` still accepts "1200" and still throws on "12.5" or an empty string, and that still turns into the "分享失败" toast on both callbacks. Only `NumberFormatException` is caught, exactly as before. `FlutterBoost.instance().currentActivity()` is still read at the moment the callback fires, not when the method is entered. That matters if the user navigates away while the cover is loading, and the local function keeps it that way because its body is evaluated inside the callback. Nothing else in these methods needs to change. Other files are changing too, and I still need to check whether any of them depend on this behaviour.

A test should pin down four things for both B2C and C2C. A successful cover load starts the poster with the parsed integer price. A failed cover load starts it as well. A non-integer price such as "12.5" or "" starts nothing and shows "分享失败". The remaining arguments reach `start` unchanged and in order.